CallbackAdapter depends on bare magic numbers that are explained only in comments. A widget id of 0 means "create a shortcut", -1 is passed to setResult, and bit 1 of the commit-content flags plus SDK level 25 mark the read-permission case. Readers have to trust those comments to know what each number means, and they could drift from the platform's definitions. The code should say what it means through the framework's and the widget fragment's named values. Behaviour must not change.

Right now the shortcut branch checks `fragment.appWidgetId == 0` and finishes with `setResult(-1, result)`. In `onCommitContent` the code stores `Build.VERSION.SDK_INT` in a local and tests `sdk >= 25 && (flags & 1) != 0` before calling `content.requestPermission()`. Each of these numbers has a comment that translates it. That works, but the meaning lives only in prose. Nothing ties the 0 to the "no widget" value that `WidgetConfigFragment` itself uses. I'm replacing them with names that already exist or belong next to the concept: `Activity.RESULT_OK`, `Build.VERSION_CODES.N_MR1`, `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, and `WidgetConfigFragment.NONE` for the shortcut sentinel.

The one thing I have to confirm is that each name has the same value as the literal it replaces, so the behaviour stays identical. RESULT_OK is -1. N_MR1 is API 25. The compat grant-read flag is bit 1 (value 1). `WidgetConfigFragment.NONE` needs to be 0, and I still need to check that the fragment defines it that way and compares against it wherever it sets `appWidgetId`. The file needs an `android.app.Activity` import. `InputConnectionCompat` is probably imported already, since the method takes `InputContentInfoCompat`, but I'll check. I'm dropping the `sdk` local because it is read only once.

I'm trimming the comments so they describe intent instead of decoding numbers, which the names now do. A test should check three things. A fragment whose `appWidgetId` equals `NONE` produces a RESULT_OK result carrying the shortcut name and icon extras. A real widget id takes the other branch. On API 25 and above, content with the grant flag set triggers `requestPermission`, and a failure there still refuses the content.